The questions screen and the 11st order-upload screen each build the same search row line by line: a date range defaulting to a week ago through today, a shop combo, and a status combo with the first entry selected. Any fix to that row has to be made twice, and the copies can drift apart. Both screens should build this row from one shared piece, and what users see should stay the same.

In QuestionsShoppingMallManager, createSearchRow makes a Composite with an 11-column GridLayout. It adds the "문의일자" label, two DROP_DOWN DateTime widgets with "~" between them, and sets dateFrom to seven days ago using LocalDate. Then it adds the "  쇼핑몰" label with a read-only cmbShop, and the "  상태" label with a read-only cmbListStatus. The status combo is filled from LIST_STATUS and selects index 0. OrderListUpload11stManager repeats this almost word for word. Only two things differ: it uses 12 columns and the label "주문일자". ScreenParts already holds the pieces these screens share, such as the grid, the buttons and the shop account list, so the row belongs there. I'll add a factory that takes the parent, the column count, the date label and the status table. It returns a small record with the row, both dates and both combos, so each screen can keep assigning its own fields and go on adding its own buttons to the row.

A helper that only returns the Composite would make callers dig the widgets back out of it. A base class would tie otherwise unrelated screens together. The column count has to stay a parameter, because each screen's buttons fill the rest of the grid. Once the code moves, the LocalDate import here becomes unused and comes out. ScreenParts needs the LocalDate, GridLayout, DateTime and Label imports. A check should confirm that from defaults to seven days before today, that status lists every LIST_STATUS name with index 0 selected, and that the layout has the column count passed in.